The offline manager map frames itself wrongly in two situations. Stored locations in the western or southern hemispheres (negative latitude or longitude) are ignored when the map bounds are computed from offline data, so users outside the north-east quadrant get a bad or empty framing. When there is offline data but too few usable locations, the bounds are built from almost nothing and can fail or collapse to a point. The map should frame all valid locations anywhere, and fall back to the main companion's area when it can't.

Today, when OfflineUtils.hasOfflineData is true, the method loops over RealmManager.getAllLocation() and includes a point only if both getLat() and getLon() are greater than zero. That filter was meant to drop unset coordinates, but it also throws away every real location with a negative latitude or longitude. Afterwards it calls boundsBuilder.build() no matter how many points went in, including the branch where the list is null or empty. Building a LatLngBounds with no points probably throws, and a single point gives a degenerate box. Only the no-offline-data branch uses the companion-centred fallback through boundsWithCenterAndLatLngDistance.

I'll treat a zero coordinate as the "unset" marker, so the test becomes != 0 on each axis instead of > 0. I'll also count the points I include and only return the built bounds when there are at least two. Every other route, meaning no offline data, a null or empty list, or one usable point or fewer, falls through to one shared fallback. That fallback uses the main companion's detail, or Config.wsCompanion when mainCompanion is empty, with zoom distance times 1000. Merging the branches this way removes the duplicated else blocks rather than adding a third copy of the fallback. One tradeoff remains: a real point that sits exactly on the equator or the prime meridian is excluded. That matches the existing intent of treating zero as unset.

Tests should cover several cases. Negative-coordinate locations must appear in the bounds. A list that is null, empty, or has a single valid location must return the companion-centred box. Entries with a zero lat or lon must be skipped. Two or more valid points must produce bounds that contain them all.